When the screen rotates or its configuration changes while this custom text-entry preference's dialog is open, the old dialog window is left behind as the activity is torn down. That risks a leaked window. The dialog should close cleanly during recreation and reappear afterwards as it does now.

In onSaveInstanceState the preference checks whether settingsDialog exists and is showing. It stores that as "isVisible" in a Bundle next to the parent's saved state, probably so the restore path can show the dialog again. Nothing dismisses the dialog that is already open, though. When the activity is recreated for a configuration change, that dialog still belongs to the dying activity's window. It leaks, and a second dialog may be built on top of it.

My plan is to dismiss the dialog and set settingsDialog to null, but only when it is visible and the context is an Activity that reports isChangingConfigurations(). I keep the "isVisible" value captured before the dismissal so the restore still reopens the dialog. Limiting this to configuration changes leaves an open dialog alone for other state saves, where the activity is not being recreated. If the context is not an Activity, the behaviour stays as it is today. A test should rotate the device with the dialog open, then check that the dialog reappears, that there is only one, and that no leaked-window error is logged.